The advanced network diagnosis needs an access self-check: fetch the config's self-check URL and report delay, jitter, connect time and route. The checking logic exists as a suspend routine, but the Java-side checker cannot call it and has no way to wait for it to finish.

The file holds Kotlin helpers for diagnosis, such as pingLocations, which run coroutine work for callers. The access-check logic, checkAccess and probeAccess, is written as extension functions, with checkAccess a suspend one. They currently hang off SelfAccessChecker, and I am retargeting them to SelfCheckAccessItem. That class is a Java DiagnoseChecker whose diagnose method is synchronous and must return a filled DiagnoseItemResult. It cannot suspend, so it needs a plain blocking entry point.

I will add a top-level function that takes the item and a DiagnoseResultSelfAccess and calls checkAccess inside runBlocking. It returns only once the check has ended and the result object is filled. Java can call it through the file's generated class. Blocking is acceptable here because diagnose probably already runs on an executor thread, and checkAccess switches to Dispatchers.IO itself. I still need to confirm that diagnose is never called on the main thread. A test should pin down that the function does not return until the result's fields (success, delay) are set.